The boolean second argument of showUnsubscribeDialog has a different name in the interface (silent), the abstract magazines view (ontop) and the magazine tabs fragment (isHeaderItem). None of these names says what the flag does. Callers and implementers have to guess its meaning. It should have one name everywhere that describes its effect.

The second parameter of showUnsubscribeDialog is forwarded unchanged into UiBoxBuilder.bindMagazine. So what it means is decided by bindMagazine, and probably it controls whether a subscribe option appears in the dialog. Yet the interface KDoc calls it silent, AbstractMagazinesView calls it ontop, and MagazineTabsFragment calls it isHeaderItem. In onOptionsMenuClick the fragment also sets a local isHeaderItem = false only to pass it in. I'll use showSubscribe in all three places, and update the KDoc sentence that says the presenter always passes true. In the fragment I'll pass false straight in and drop the misleading local. This is a rename only. Values and call order stay as they are.

Kotlin callers that use named arguments would break on this rename, so I need to search the project for showUnsubscribeDialog(silent = ...), showUnsubscribeDialog(ontop = ...) and showUnsubscribeDialog(isHeaderItem = ...). I should also confirm the name showSubscribe really fits, by checking what bindMagazine does with the flag. A test only has to confirm the value still reaches bindMagazine unchanged, with false from the options menu.